The phone-number view bound to `R.id.et_phone` is declared as a `TextView` in several activities, but its field is still called `m_etPhone`. The "et" prefix suggests an editable field. The name should be `m_tvPhone` in every activity and in its view-binding class, so that the name matches the view's real type and other maintainers are not misled.

The `LawyerNeedActivity_1_ViewBinding` class looks up `R.id.et_phone` with `Utils.findRequiredViewAsType` as a `TextView` and assigns it to `target.m_etPhone`. `unbind` later sets that field to null. The same pattern repeats in the Documents, DocumentsDetails, LawyerLetter, LawyerLetterDetails and LawyerNeedDetails bindings. Their activities declare the field as `TextView m_etPhone` and only call `setText(bean.getTel())` on it. Nothing treats it as an editable input, so the "et" prefix is just a misleading name.

I could rename the layout id as well, but that touches XML and every `R.id.et_phone` reference, so I am leaving the id alone. I will rename only the field to `m_tvPhone`, in each activity's `@BindView(R.id.et_phone)` declaration and in its binding class. In each binding class that covers the assignment, the quoted "field '...'" text used in lookup errors, and the null-out in `unbind`. LawyerNeedActivity_1 probably needs the same rename in its activity field, so I'll check that.

A build will catch any site I miss. A test should check that each activity still binds and shows the phone text.